In NumDiffSumRangeFilter, the field holding the upper sum bound is misspelled as maxSumn, so it no longer matches its constructor parameter maxSum or its partner field minSum. This makes the range check harder to read and search. The filter's behaviour must not change.

Right now the constructor takes maxSum and stores it in a field named maxSumn. The range check in the per-level loop compares sum against minSum and maxSumn. The logic works: a level counts as passed when its summed diffs fall inclusively between the two bounds, and the filter returns false as soon as passedLevels exceeds maxLevelsToPass. The only problem is the name, which reads like a typo and doesn't pair with minSum. The related customizers have similar naming slips, such as swapped minEven/maxEven locals and a parameter called state, so this is a consistency cleanup.

I'll rename the field to maxSum. The constructor assignment then needs the explicit this. qualifier to tell the field from the parameter, and I'll update the comparison to use it. The field is private, so no other class can reference it, and the rename stays inside this file. Behaviour must not change. Any test should keep the inclusive bounds, with sums exactly equal to minSum and maxSum still counting as passed. It should also keep the early false once passedLevels goes above maxLevelsToPass.